On the Pronosmart race screen, two things go wrong. If a race arrives with no prono list at all, the screen crashes instead of hiding the number slots. And when every applicable criterion weight is left at 100, the personalised ranking shares its list with the server ranking. So once the personalised ranking is sorted or changed, the server's own ranking changes too. The number slots should hide when there is no data, and the server ranking should stay as delivered whatever the user does with the weights.

The loop that fills the six number slots guards with `pronos == null || i < pronos.size()` before calling `pronos.get(i)`. The comment beside it says slots beyond the list size are hidden, and the `i < size` half does that. But the null half is inverted: a null list goes into the branch that dereferences it, and that throws instead of hiding. The guard should require a non-null list and an index inside it, so a null list hides every slot just as a short list hides the extra ones.

In the weights routine, both all-100 shortcuts (the trot one over criteria 1–6, and the other over 1, 2, 3, 7, 8 and 9) assign `mPronosPerso = mPronos`. That makes the two fields the same list object. Whatever later orders or changes the personal list probably also reorders the server ranking, and then the two displays can no longer differ. The fix is to give `mPronosPerso` a shallow copy via `new ArrayList<Prono>(mPronos)`. A shallow copy separates the order, but the `Prono` objects are still shared. That is acceptable only if nothing in the shortcut path writes to their fields; I should check that the later sort only reorders. The comment about criteria 7..9 returning -1 in trot still holds.

Tests should show three things. A race with fewer than six pronos hides the surplus slots. A null list hides all slots without crashing. And with every weight at 100, sorting or editing the personalised ranking leaves the server ranking's order unchanged.